The resume cell decides three things from the statistics view data's isResumeBlocked flag: whether a resume is treated as blocked, whether the hidden-contacts banner is suppressed, and which background the main action button gets. The same flag is also passed on to the statistics block and to the resume-click action. These decisions should instead come from the view data's isCorrectResume flag. All of these places need to agree, so the blocked styling, the banner and the click handling stay consistent for every resume.

Right now the cell reads statisticsViewData.isResumeBlocked in four places. It passes the flag as isResumeBlocked into the statistics block data. It hides the sensitive-data banner when the resume is blocked, even if counters.isHiddenContacts is set. It passes the flag in ResumeHeaderAction.ResumeClick. And it picks bg_resume_action_blocked over bg_resume_action for the main button. The goal is to drive all four from statisticsViewData.isCorrectResume, so I change each read and leave the logic around them alone.

The name isCorrectResume reads as if it could mean the opposite of "blocked". Before switching, I need to check what the view data mapper puts into it. If it is true for valid resumes, these four spots would flip: blocked styling and banner suppression would apply to normal resumes. If that turns out to be the case, the switch needs a different source or a negation. I keep the four reads in step rather than changing only some, so the banner, the button background and the click payload can't disagree. The inline comments talk about blocked resumes, so their wording still needs a look once the meaning is confirmed. Whether isResumeBlocked still has other users is also worth checking.

A test should cover a cell bound with isCorrectResume set both ways. It should check the main button background resource and the sensitive banner's visibility when isHiddenContacts is true. It should also check the isResumeBlocked value carried in the ResumeClick action and the statistics block data.